The video listener callbacks have misleading names. The callback fired when a clip is trimmed is called a "transition" callback. The one fired when a clip is reordered is called a "range" callback, and its parameters `id` and `isIn` are really source and target indices. Implementers misread what each event means. The callbacks should be named for what actually happens: trimming and moving a clip.

In MainTrackView, `commitChange` reports a clip's new front offset in seconds (`frontOffsetWidth / secondWidth`) and its `currentTime` through `notifyVideoTransition`. MainActivity's handler already documents this as a trimmed clip's start and duration, and it sets `timeStart` and `timeEnd` from them. `onPositionSwap` reorders `videoInformations` and then calls `notifyVideoRange(fromPosition, toPosition)`. The activity treats this as a move, removing the track at the first index and inserting it at the second. HomeViewController forwards both calls under names like `toTransitionType` and `isNext`, which describe neither event. The problem is purely one of naming.

I'll rename the interface methods to describe the events, and the move parameters to `fromIndex` and `toIndex`. Behaviour and argument order stay unchanged. Every caller and implementer has to follow: MainTrackView, the edit scroller's trim path, HomeViewController, MainActivity, and the player test that calls the move callback directly. The test should still show that moving index 0 to 1 reorders the tracks exactly as before.